Each time the seat activation dialog checks whether the user is active, it builds a brand-new network request queue tied to the activity. Repeated checks pile up queues and their worker threads, and they hold on to activity contexts. This wastes resources and can leak activities. The check should reuse one long-lived queue instead.

Right now the try block in ActivateSeatDialog calls Volley.newRequestQueue(mActivity) on every is_active request. Each call starts its own cache and network dispatcher threads. Nothing in this class ever stops those queues. The queue is also built from the Activity, so it probably keeps a reference to that activity after the dialog is gone. Calling stop() after each response would be fragile, because the request is asynchronous and may retry under its retry policy.

I'll add a companion object that holds one lazily created RequestQueue, built from context.applicationContext so it does not hold on to the activity it came from. The accessor is @Synchronized so that two dialogs starting at once cannot each create a queue. At the call site I use mActivity!!, the same assertion the URL line already relies on. Other places in the project may also create their own Volley queues and could later share an app-wide one, but I'm keeping this change inside this file. A test should check that two calls return the same queue instance and that the queue is built from the application context.